DeviceRoleLogUploader_Factory types its three dependencies (device UUID, role, GatorApi) with an unclear generic `a_2` type imported from `x8`. It should use the standard Dagger and javax.inject provider types, consistent with DaggerTerminalComponent and the other factories. That makes the injection wiring readable, and lets the factory interoperate with the rest of the graph through the usual interfaces.

Today the factory stores `deviceUuidProvider`, `roleProvider` and `gatorApiProvider` as `a_2<String>`, `a_2<String>` and `a_2<GatorApi>`. Its constructor and static `create` take the same types. It holds only these references and, per its comment, builds a new DeviceRoleLogUploader on every get() with nothing cached. The name `a_2` says nothing about its role. The sibling factories and DaggerTerminalComponent are moving to `javax.inject.Provider` for their dependency fields, so this file should match. Otherwise the component would hand `Provider` instances to a constructor expecting `a_2`. I am typing the fields and parameters as `Provider<T>`, which describes what they are, and importing `dagger.internal.Factory` alongside it, as the other factories do.

The constructor and `create` signatures change in step, so every caller of `create` probably needs a look. DaggerTerminalComponent is the most likely one, and it should now pass `Provider` fields. The class's own `implements a_2` clause still refers to the old name once the `x8` import goes. I need to check that it still resolves. Nothing about construction or the no-caching behaviour changes. A test should build the factory from three `Provider` instances via `create`, call get() twice, and confirm it returns two distinct uploaders built from the provided UUID, role and GatorApi.